Two tests in EventJobsTest walk through the same long flow. Each launches the app, opens the count up/down screen from the discover tab, dismisses the first dialog, and opens the favourite-event chooser. One test then picks "Lễ Giáng sinh" and checks that it heads the home strip. The other clears a search in the chooser, saves, and checks that an opened count-up/down detail closes for good. The repeated setup makes the suite slower and harder to maintain. I want a single test that covers all three behaviours in one continuous flow, without losing any of the checks.

Today the first test launches MainActivity through AppStartTest.launch, goes to the discover tab, and starts CCActivity. It then taps "Lễ Giáng sinh" in the ChooseEventDialog, saves through CreateCCDialog, and presses back. It feeds the result to main with receiveResult and asserts that row 0 of the NewHomeCCAdapter on the strip has that title. The second test, aClearedSearchBringsBackTheHolidaysAndAnOpenedCountUpDownClosesForGood, repeats the same launch and navigation, up to and including opening the chooser and settling. Only then does its own work start: it searches, clears the search, saves, presses back, and opens the entry from the home strip.

The two tests share almost all of their setup. The second test's path also saves an event, and the first test only checks where a saved Christmas event ends up. So I can join them. The first test runs up to the point where the chooser is open. From there I continue with the search-and-clear steps. The save and back that follow in that part feed the strip assertion. The detail check then runs on the same entry. I prefer this to pulling the shared steps into a helper: a helper would still launch the app twice, and the saved event is exactly the state the later steps need.

Joining them changes what happens to the result and the strip. The first test already refers to a strip variable set up earlier in its body. The second test declares its own RecyclerView strip from R.id.recycler_new_home_cc, and in one method that would clash, so I drop it and reuse the existing one. There must be only one receiveResult call, made straight after back. It is followed by the wait on the strip adapter and the title assertion, and only then the switch to tab_home, the looper idle, and the click on position 0. Before, the second test switched tabs first and delivered the result afterwards. I need to make sure the strip adapter is still usable after the tab switch and the idleMainLooper call. The later click uses findViewHolderForAdapterPosition(0), so the view must be laid out by then.

One subtle point: the title assertion now checks the event saved after the search was cleared, not one picked directly. That only holds if the row tapped after clearing is still "Lễ Giáng sinh", which the middle of the search section probably does. I should confirm that the tap there uses that title. Because the second test's name goes away, I keep its intent as a comment at the point where the search begins.

The merged test has to pin down three things in order. Clearing the search restores the full holiday count, and a row tapped after that still opens. The saved event comes back as the first row of the home strip. Opening that row from the strip shows its detail once and keeps it closed afterwards.